Tests that open an audit and then tap Start sometimes start it before the audit's detail has loaded, so the audit starts without its checks. Only one test guards against this, with its own hand-written wait. Every audit test should open the audit reliably the same way, so these tests stop being flaky.

Right now this test calls openTask and then waits by hand for the "Audits #7001" heading, using the R.string.audits text plus the id, before it taps Start. The comment there gives the reason: Start shows before the audit's detail is in. The other audit tests skip that wait and tap Start without it, so they can start an audit with no checks. I am putting the wait into a shared helper that takes the audit id, openAudit in JobTestSupport, so each test no longer repeats it.

This test keeps its own flow because it checks that Start is refused out of range at 41.043, 29.006. It then expects the auditMaxRangeError toast for 300 and expects to stay on AuditDetailFrg. So it needs openAudit with id 7001 and not a helper that also taps Start. The test must still prove that the refusal happens after the detail is in, not before.